The route client, and several other classes across the project, import project-local packages for basics that Kotlin and kotlinx.serialization already provide: pairs, empty lists, collection sizing helpers, null-check intrinsics, the reflection factory used for loggers, and the JSON element, object, primitive and `Json` types. Because of this, the code does not line up with the libraries it actually runs on, and the local copies have to be kept in step by hand. The route client should use the real library types directly and behave exactly as it does now.

Today the route client imports `Pair` from `app.tuples`, `EmptyList` and `CollectionUtils` from `app.collections`, `Intrinsics` from `app.lang`, `LoggerFactory` from `app.reflection`, and `Json`, `JsonElement`, `JsonObject` and `JsonPrimitive` from `app.json`. The class uses these for its static logger (`LoggerFactory.instance.createLogger(GeoJsonRouteClient.class)`), for the logger passed to `SerializerOf` when a feature is encoded, and for pre-sizing the `ArrayList` built from the instructions. These names mirror `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.ReflectionFactory` and the `kotlinx.serialization.json` types almost one to one. Keeping a parallel set of packages means every file speaks a private dialect, and that is the root of the problem.

I am switching the imports to the library classes and adjusting the call sites where the names differ. `CollectionUtils.sizeOrDefault(10, geoJsonInstruction)` becomes `CollectionsKt.collectionSizeOrDefault(10, geoJsonInstruction)`, with the default of 10 and the argument order unchanged. Both logger sites become `ReflectionFactory.instance.createLogger(...)`. The related classes I am migrating at the same time do the same sort of renames, such as `Collections2.zipWithNext` to `CollectionsKt.zipWithNext` and `ArrayUtils.listOfNotNull` to `CollectionsKt.listOfNotNull`, so the pattern carries across files.

I could have kept the local packages and made them thin forwards to the library. That would leave two names for one thing, and the other files would keep drifting. Pointing straight at the library is simpler and removes the need for the shims once nothing uses them. I am not touching `JsonNull` or `JsonObjectHolder` here; they stay under `app.json`. I still need to check whether they have library counterparts that fit and whether they work alongside the kotlinx `JsonElement` family.

The risky spots are signatures rather than names. The encode path calls `json.encodeToString(serializer, featureJsonModel)` with `Json` taken from `GeoJsonSerializers.json`, so that field must now be typed as kotlinx `Json`. That field's declaration probably has to change along with this class. `SerializerOf` also has to accept the logger argument as it is now produced. The static field and the local variable are still declared as `app.support.Logger`, but `ReflectionFactory.instance.createLogger` has to return something assignable to that. In two of the related files the logger field's type becomes `KClass` instead, so I need to look at what the call really returns before assuming `Logger` still fits. Any `Pair` or `EmptyList` used further down the class now resolves to the kotlin types, so code that reads their fields needs a check too.

A test should pin down that behaviour is the same. Encoding a route feature with geometry, properties and a bounding box should produce the same JSON string as before. Building the instruction list should still yield one entry per instruction, in the same order. Constructing the client should still create its logger without error. Beyond that, a clean compile of this class and of the other migrated files is the main check that no reference to the old packages remains.